On the room profile screen, loading the guild binding or the certification link should treat a 404 as "nothing exists yet": create an empty local record with version "0" and report no error. Today the check compares the wrong field of the service error, so this does not work. Other screens share the same mistake.

Both loaders in HallRoomProfileActivity test `error.code == 404`. On ServiceError, `code` is a String such as "HALL_REQUEST_FAILED", so comparing it to an integer is wrong. Javac rejects a String-to-int comparison, so this is a build failure as well as a logic bug. The intended branch is meant to build a HallGuild.Binding or CertificationLink with group_no set and version "0", then call finishRequest with a null message. The HTTP status lives in `httpStatus`, so I compare that field. There is also `status`, but for some errors it is a separate value. `httpStatus` is the one the constructor receives as the HTTP status and uses for the default message.

The same misuse appears elsewhere and needs the same fix: the 409 toast in TopCardEditCallback, the 404 filter in HallHostSettingsController, the 504 only-if-cached mapping in HallFormatUtils, the retry check in TaskCompleteCallback, and the 401/403/404 handling in ReportImagesSheet. Tests should check three things. A 404 produces the version "0" record and no message. Any other status keeps the "加载失败" message. A null error does not take the 404 branch.